Result-status checks across the payment and printer callbacks still use the old status enum, while the events now carry the project's consolidated status type. Every SUCCESSFUL check should use the consolidated type, so callbacks compile and route success and failure exactly as they do today.

Today ReceiptCallback compares result.status with ResultKind.SUCCESSFUL in three places. onPrinterEvent prints the report on success and otherwise shows result.data.message. onCardReady shows the data's message on failure when data is present, shows a null message on failure when data is absent, and shows nothing on success. The status fields on these results probably now hold the consolidated enum. Comparing them with a constant from a different enum with == is an incomparable-types compile error in Java, so each comparison has to name the new type's SUCCESSFUL. Java has no type aliases, and mapping one enum to the other at each call site would add conversions for no gain. A straight swap of the constant keeps the logic untouched. That includes the duplicated failure check in onCardReady and the unchecked result.data dereference in onPrinterEvent.

The same swap is needed everywhere ResultKind.SUCCESSFUL is compared or constructed. Examples are the emitters that build success requests with it and FiscalResultHandler's local variables declared as ResultKind. Any remaining references still need a search. Tests should pin down that onPrinterEvent prints only on success. For onCardReady, they should check that failure with data shows its message, failure without data shows null, and success shows nothing.